The config manager that loads product-to-position mappings, high-price (eCPM) settings and per-position configs no longer matches the loader and request-object APIs it depends on. Those collaborators now expose different method names, so this class is out of step with them and probably no longer builds. It needs to call the current APIs again while behaving exactly as before. The mapping and high-price loads, the bid-strategy usability check and the cache fallback on load errors all depend on these calls.

Right now `AdConfigManager2` calls `configLoader.requestProdPositionMapping` and `configLoader.requestHighEcpmConfig`. It reads `request.getStrategyIds()` in `checkConfigUsable` and `request.isNoCache()` in `handleLoadError`. The loader and `PositionRequest` now name these entry points `loadConfig`, `requestConfigWithCount`, `getValues` and `hasTypeOne`. Related code is being realigned in the same way, such as `AdCacheStore.loadSourceStats` becoming `loadConfig` at its callers. So the job is to point each call at its current name and leave the logic alone.

I'm only swapping the callee names. The surrounding logic stays as it is. The mapping callback still calls `onError(null)` when the array is missing. The high-eCPM path still forwards `error.getMessage()`. A bid-strategy config is still unusable when the list is null or empty. The cache fallback still depends on a negated boolean. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in place.

The point that needs care is meaning, not spelling. `hasTypeOne()` has to be true in exactly the cases where `isNoCache()` was true. Otherwise the negated check flips which requests fall back to `AdCacheStore.loadPositionConfig`. I still need to check that. Likewise, `getValues()` should return the same strategy-id collection. Tests should cover these cases:
- a mapping response with no array calls `onError(null)`
- a high-eCPM failure passes the error message through
- a bid-strategy config with a null or empty value list is reported unusable
- a load error uses the cached config only when the request's flag is false.